The field-descriptor builder that every generated encoder calls at class load sits in a general mapping utility, which is a poor home for protobuf field-encoding logic. Callers such as ModelEncoderConfig, with its eight-level tag chain, should get it from a place dedicated to field encoding. The descriptors built must stay exactly the same: same tag numbers, nesting order and NumberMode.DEFAULT.

Today ModelEncoderConfig nests calls to MappingUtil.buildDescriptor. The innermost EncoderRegistry2.of call wraps type1 with a ProtobufAnnotationImpl for tag 1, and each outer level adds tags 2 through 8, all with the same mode. The finished descriptor is passed to LogHelper.configure. Many other encoders follow the same pattern, including ProtoEncoder, ThreeFieldRecordEncoder, MarkerEncoder, TypeBEncoder, ProfileEncoder and ClientInfoEncoder2. So the problem is where the builder lives, not how it behaves. I am pointing every call site at FieldEncoding.buildDescriptor rather than adding a forwarding shim in MappingUtil, because one owner is clearer than two entry points that drift apart.

I keep the arguments, the tag order and the registry calls exactly as they are. This is a pure relocation. The main risk is a missed call site: any file still calling MappingUtil.buildDescriptor breaks if the method is gone, so I need to search the whole project, not just these files. I also still need to check whether MappingUtil keeps other members. A test should build each encoder's descriptor and confirm the tags (1 to 8 here, 3 to 5 in ProfileEncoder) and the modes match what they were before.